The inner pager layout manager crashes when scrolling settles and the snap helper reports no snapped view, for example when the list is empty or being torn down. It also keeps its child-attach listener registered after the RecyclerView leaves the window. Both should be handled cleanly so the pager stays stable.

The class extends LinearLayoutManager and registers itself as a child attach-state listener on the RecyclerView, probably in onAttachedToWindow (that registration still needs a look). Nothing unregisters it, so a detached RecyclerView keeps calling back into this manager, and a re-attach could register it twice. I am overriding onDetachedFromWindow to call removeOnChildAttachStateChangeListener(this) and then super. That keeps the register/unregister pair symmetric through the lifecycle, without the owning Activity or Fragment having to remember cleanup.

In onScrollStateChanged, the SCROLL_STATE_IDLE branch passes mPagerSnapHelper.findSnapView(this) straight to getPosition. findSnapView can return null when there are no children. I am adding an early break when it is null, which skips the position lookup and the mOnViewPagerListener callback for that idle event. Tests should cover an idle state with no children not throwing, and detach then re-attach leaving exactly one listener active.